In the recommended-fans screen, when the first request fails because the user isn't logged in, the login screen opens but the loading layout stays stuck in its current state. The user has no error message and no way to reload after logging in. Before any page has loaded, the screen should show the error so it can be retried.

When the request fails with result.isReqCodeNoLogin(), the code starts UserLogin with FLAG_ACTIVITY_NEW_TASK and then does nothing to loadingLayout. Every other business failure sets the error text from result.getDesc() and puts the layout into LoadingLayout.Error. So if the not-logged-in failure happens on the very first load, the user comes back from login to a screen that is probably still showing the loading state, with no reload option.

I'll keep launching the login screen and, after it, apply the same error call the other branch uses, but only when isLoaded is false. If a page has already loaded, say during a refresh or a later page, switching to the error state would hide content that is still valid, so that case stays as it is. I'll also update the comment. A test should check two things. On a no-login failure before anything has loaded, the layout shows Error with the server's description and the login intent still fires. After a successful load, a no-login failure leaves the layout status unchanged.